The user info screen has three problems. If a user opens the avatar crop view and then leaves it with the close button or the back key without cropping, the profile update still behaves as if a new avatar was chosen. A display name made only of spaces passes the "name required" check and is submitted. And when processing the profile update response throws an exception, the error dialog appears but the loading indicator stays on screen. The avatar should only be treated as updated when a crop was actually applied, blank names should be rejected, and loading should end on errors.

Right now `isUpdateAvatar` is probably set to true as soon as an image is picked and the crop overlay opens. Only the crop button's handler produces a cropped bitmap: it sets it on `imgAvatar` and calls `createResizeFile`. Neither `btnCloseCrop` nor the `onBackPress` callback touches the flag. They hide `rlCrop` and clear the activity's crop-visible state, and the close button also writes a log entry and shows `btnUpdate`. So dismissing the overlay leaves `isUpdateAvatar` true with no new resized file behind it, and `updateProfile` may then send a stale or missing avatar. I need to check where `updateProfile` reads the flag.

I'll keep a separate `isCroppedAvatar` flag that goes true only in the crop handler. On both dismissal paths I'll copy it into `isUpdateAvatar`. I could clear `isUpdateAvatar` on close instead, but that would discard a crop the user did in an earlier round. Copying the crop flag keeps that crop, since its resized file still exists. The trade-off is that `isCroppedAvatar` is never reset here, so once any crop succeeds the avatar counts as updated even if the user later opens and closes the overlay again. The image view still shows that earlier crop, so this stays consistent.

For the name, the check compares the raw text to the empty string. I'll trim the text before comparing so whitespace-only input shows `name_must_require`. The value passed on by `updateProfile` is not changed here. In the response handler's catch block, `showErrorDialog` runs without `hideLoading`, so I'll call `rootActivity.hideLoading()` first, as I assume the success paths already do. Tests should cover: pick an image then close or press back, and no avatar is sent; pick, crop, then update, and the avatar is sent; an all-space name shows the toast; and a forced exception in the response handling leaves no spinner behind the error dialog.